The sync screen's download list can't draw its rows yet: its lazy-item content for downloads still throws an IllegalArgumentException saying it is pending. The row's card content is supposed to build a ReorderContentLambda that carries a MutableState. So the constructor that keeps that state in `fourth` (kind 8's) has to be available in the main build.

Today `ReorderContentLambda` in the main sources has the general six-argument constructor, among others. It stores its arguments in order into `first`, `second`, `third`, `fourth` and `fifth`. The variant used by kind 8 reads a `MutableState` from `fourth`, and its constructor still lives in the pending sources. The download-row composable in `ContentLambda` imports `ReorderContentLambda` and probably builds one with the state. I am moving that constructor into the main class beside the general one, with its comment, and leaving a pointer in the pending file. I am not reordering the arguments at the call site, because other cases rely on the state being in `fourth`.

Overload resolution needs care. Both constructors take six arguments ending in an `int` and differ only in the third parameter's type, `MutableState` versus `Object`. Java picks the `MutableState` one whenever the third argument's static type is `MutableState`. Any existing caller that passes a typed state and expects it in `third` would now switch silently, so I still need to check those callers. A test should pin down that passing a `MutableState` third puts it in `fourth`, and that the following argument lands in `third`.